The "no position" marker 10000 is written out as a bare literal in several activities. It is used both when sending a reset position to the server and when checking whether a diary or fix has coordinates. The value should be defined once, so every sender and checker stays in agreement.

In DiaryShowActivity, the position TextView is hidden when diary.getLat() or diary.getLng() equals the literal 10000.0. NewDiaryActivity compares lat and lng against 10000 before it attaches or resolves a position. DiaryConfigActivity and SysConfigActivity pass 10000, 10000 to getUpdateUserPositionUrl to reset the server-side position. Each of these spells the magic number separately. A later change to one copy could quietly break the "unknown" check in the others. I'll use one shared constant in cn.e9.constant, the package that already holds ActivityRequestCode and IntentKeys, rather than a per-class field, because the marker crosses several activities.

The double comparisons stay exact equality. That is fine because the value is only ever assigned as the marker, never computed. Behaviour must not change. A test should confirm that a diary with lat or lng at the marker still hides the position text, and that a diary with real coordinates still shows it.